The solution review screen for Medishikhar tests sets its "+mark", "-mark" and "Q.number" labels through an unclear helper taken from a media3 DRM package and a support-media class. This couples a plain text screen to unrelated libraries. It also imports NetworkUtils from app.utils, which is the wrong location. The labels should show the same text, set plainly on the views, and the screen should use the shared connectivity NetworkUtils.

In MedishikharSolutionParentActivity, the method that binds a Question builds three labels through k_2.l, feeding it android.support.v4.media.b_2.c with the prefixes "+", "-" and "Q." plus question.plusMark, question.minusMark and question.questionNumber. What those helpers do internally is unclear. The evident intent is to put the prefix and the value together into the target TextView. Sending that through a class under androidx.media3.exoplayer.drm drags a media dependency into a quiz screen for no real reason. I'll replace each call with a direct textView.setText of the prefix concatenated with the value. Sibling activities such as AnalyserSolutionParentActivity and JEEShikharSolutionParentActivity are getting the same treatment, so the screens stay consistent. Once these calls are gone, the k_2 import can go.

NetworkUtils moves from app.utils to connectivity at the same time. I'll swap the import and keep the call sites as they are. I still need to confirm that connectivity.NetworkUtils exposes the same method this activity calls. A test should load a question with known marks and number and check that the labels read "+4", "-1" and "Q.3" exactly, with no extra spaces. String concatenation on a numeric field shouldn't add decimals the old helper didn't, but that is worth checking if plusMark is a float or double.